The next-step type trackers build against a NextStepBuilder under an outdated package. They also call the VideoFeedTrackUtils companion helpers in a clumsy static form that passes the companion as an argument. Move them to the current tracker model builder and call the helpers directly on the companion, so the tracking code compiles and reads consistently.

Right now fillNextStepType imports NextStepBuilder from tracker.data.proto.model. It calls VideoFeedTrackUtils.Companion.toNnsType with VideoFeedTrackUtils.companion as the first argument, then the step's type. The builder now lives in tracker.model and exposes setNnsType. Every sibling lambda that fills a NextStepBuilder is moving to that type at the same time. Leaving this one on the old import would probably break the build, or at least mix two builder types in one event pipeline. The static-with-receiver call shape is also hard to read, and it is passed inconsistently elsewhere (sometimes companion, sometimes INSTANCE). Calling toNnsType on companion directly removes that ambiguity.

So I switch the import and call companion.toNnsType(step.getType()). The semantics stay the same: step is still not null-checked, so a null step still throws on invoke, which the existing comment documents. Other callers of the old builder package still need a look. A test should pin that the type set on the builder equals toNnsType of the step's type.